The service that moves selected media into the vault no longer builds against the project's current libraries. It imports packages that do not exist, calls notification-builder methods with unclear one-letter names, and uses helper and data-manager names that have since been renamed. Beyond the build, cancelling the job or destroying the service while the delete-originals prompt is open leaves the background thread spinning indefinitely. The notification's Cancel button also probably never reaches the service. The service should compile, post its progress notification normally, and stop cleanly whenever the user cancels.

The service runs a lock job on an io thread through RxJava `Single`s. It keeps a foreground progress notification built with `NotificationCompat.Builder` and listens for cancel and confirm-delete actions through local broadcasts. Right now the imports point at packages like `broadcast.LocalBroadcasts`, `reactive.Single`, `rxandroid.AndroidSchedulers`, `db.DatabaseManager` and `com.blankj.utilcode.util.l_2`. The builder calls use names like `.j`, `.n`, `.u` and `.b()`. None of this lines up with the real androidx, RxJava 2 and greenrobot APIs the rest of the project now uses. The neighbouring services are moving to `io.reactivex.*`, `LocalBroadcastManager` and `app.util2.PermissionUtils`, and the data layer is moving to `AppDataManager`, so this file has to follow them.

Most of the work is mechanical. The imports and calls map to their real names. `.j` and `.n` become `setCustomContentView` and `setCustomBigContentView`. `.k` becomes `setContentIntent`, `.u` becomes `setOngoing`, `.h` becomes `setColor`, and `.x` becomes `setSmallIcon`. `.e` becomes `setAutoCancel`, `.i` becomes `setOnlyAlertOnce`, `.g` becomes `setChannelId`, and `.b()` becomes `build()`. The channel is built with the plain `NotificationChannel` constructor. The utility calls become `VaultAppUtils.startsWithAnyPrefix` and `VaultAppUtils.scanMediaFile`, and the repository comes from `AppDataManager.getInstance().getVaultRepository(context)`. The `Single.create` calls need explicit type witnesses (`<List>`, `<Boolean>`) so the method references for `subscribe` resolve. There is also an API-31-only `builder.q(1)` call whose meaning is unclear. I drop it rather than guess at a replacement.

The behavioural bug sits in the confirm wait. In copy mode the io thread sleeps in 250 ms steps while `waitingForConfirm` is true. Only `resetPending` and the empty-list branch of `deleteOriginalFiles` clear that flag, so if the user hits cancel or the service is destroyed, the thread never leaves. The existing comment even admits this. Both `cancel` and `onDestroy` already set `isCancelled`, so making the loop condition `waitingForConfirm && !isCancelled` is the smallest fix. It adds no new state, and move mode still exits immediately because the flag is false there. The alternative, clearing `waitingForConfirm` from the cancel paths, would muddle the meaning of that flag. I rewrite the comment to describe the new exit.

The Cancel button is the second problem. `PendingIntent.getBroadcast` fires a system broadcast with an implicit action, but the service only registers its cancel receiver with the local broadcast manager, so the tap probably never arrives. Implicit broadcasts to manifest receivers are also restricted on newer Android versions. I make the intent explicit with `setClass(context, CancelTaskReceiver.class)`. I still need to check that `CancelTaskReceiver` exists, is declared in the manifest, and relays the action as a local broadcast that `cancelReceiver` picks up.

The foreground notification id changes from 115 to 118. That is probably to avoid a clash with another service's id, which I should confirm. Every use has to move together: both `startForeground` calls in the progress updaters, the one in the cancel path, the `cancel` call in `onDestroy`, and the comments in `showProgressNotification` and `forceStop`. Otherwise `onDestroy` would cancel the wrong notification. The summary notification keeps its time-based id, so it still survives `stopForeground(true)`.

A test should cover several things. Starting a copy job, letting it reach the confirm prompt, and then cancelling must let the io thread finish without `resetPending` running. The same must hold when the service is destroyed mid-prompt. Tapping the notification's Cancel must set `isCancelled` and show the canceling text. After `onDestroy`, no notification with id 118 should remain, while the summary should stay.